The customer-service "关于快递" and "关于会员" FAQ tabs are two copies of the same fragment. The only real difference is which FAQ type they load: api/faq/1 versus api/faq/3. Every fix to loading, empty-state handling or error toasts has to be made twice, and the copies can drift. The member tab should behave exactly like the express tab, fetching only its own question type.

Today Fragment_One loads "api/faq/1" and Fragment_Three loads "api/faq/3", each in both initData and lazyLoad, and otherwise they are line-for-line the same. Both inflate a layout, bind a RecyclerView and an empty-state TextView, and fill a FragmentNumallAdapter from FaqBean on code 200. The duplication is the whole problem. I'll give Fragment_One a final faqUrl field. Its public no-arg constructor keeps "api/faq/1". A package-private constructor takes the URL, and Fragment_Three becomes a subclass calling super("api/faq/3").

I'm keeping a public no-arg constructor on each class on purpose. Android recreates fragments reflectively, so passing the URL in from outside would break on restore, and a Bundle argument would be more machinery than this needs. The cost is that Fragment_Three now inflates Fragment_One's layout. Its list is found under rec_oneaa, not rec_threeaa, so the test lookup has to change. The old fragment_three layout probably becomes unused and needs a look. The same pattern applies to Vipsp_Shop_fragment and Vipmc_Shop_fragment, where only the page number differs. A test should open the customer-service pager at the member tab. It should check that Fragment_Three shows the api/faq/3 entries under rec_oneaa, with "会员有哪些权益？" as the first title.